In the special-line station picker, typing a city name such as "南京" into the search box does not reliably bring up the campus places in that city. Passengers often know the city but not the exact campus name. Searching by city should list every campus place located there.

Today the picker for a campus business is SpeciallineStationActivity, opened with businesscode "xybs" and a choiceorder. When a passenger types in search_edit, the stations_search list is filled from the search. Matching probably goes only against the place's own name, so a query like "南京" probably misses 东南大学. The fix belongs in the search or filter logic so that a place also matches on its city. I still need to check whether that filtering happens in the activity or in the stub server's station search.

The test should pin the behaviour through the screen, not a helper. It builds the activity with the xybs intent and types "南京" into search_edit. It then waits for the adapter and asserts exactly 2 results, 南京大学 and 东南大学. An exact count guards against the search matching everything as well as matching too little. The stub data has to hold exactly those two Nanjing campuses for this business.